The allergy summary fragment works with the loader manager and its host activity through terse single-letter calls: `a(0)`, `e(...)` and `y()`. A reader cannot tell from those names what is being started, torn down or fetched. The same calls appear across other fragments in the order-entry area. I want the code to use the standard, descriptive Fragment and LoaderManager methods so it is readable and its behavior can be checked.

In AllergySummaryFragment, onPause calls `a(0)` on the loader manager. The load path calls `e(0, null, new AllergyLoaderCallbacks())` after it sets the "allergies loading" status text. onCreateLoader casts `y()` to PatientContext to get the patient ID, and passes `y()` as the context for BasicCommandLoader. From how they are used, `a` probably destroys loader 0, `e` is probably initLoader with its id/args/callbacks signature, and `y()` is probably the host activity, since it is cast to PatientContext and given where a Context belongs. I will switch to destroyLoader, initLoader and getActivity, which should keep the behavior the same.

I am not adding a local wrapper such as a `getHostActivity()` helper. The standard framework names are clearer and match what other developers expect. The same mapping has to be applied in ActiveBenefitsFragment, MedSearchFragment, BaseLinksFragment and probably other files. The BaseLinksFragment comment that still mentions `y()` needs a look. There is one edge case: getActivity() can return null after the fragment is detached, and the PatientContext cast assumes an attached host. A useful test checks that the allergy loader starts on load, is torn down in onPause, and sends the right patient ID.